Tapping an ad in the ad list crashes the app when the ad has no app link, or when no installed app can open that link. Also, a recycled row whose ad has no image link keeps showing the previous ad's picture. Taps on such ads should open nothing and leave the app running, and rows without an image should show no stale picture.

In onBindViewHolder, AdListAdapt shows the progress bar on every bind and starts a Picasso load only when getImageLink() is non-null. Rows are recycled, so when the link is null, the ImageView keeps whatever the earlier row put there. A load still in flight for that view could also land later. For rows without a link, I'll cancel any pending Picasso request on DispImgWinterRec and clear its drawable, and leave the bar visible as before. The click listener builds an ACTION_VIEW intent from Uri.parse(getAppLink()) and calls startActivity directly. A null app link makes Uri.parse throw, and a link no activity handles throws ActivityNotFoundException. Either way the app crashes.

I'll return early when the app link is null, so no intent gets built at all. I'll also wrap startActivity in a catch for ActivityNotFoundException that only prints the trace. I considered checking resolveActivity first. Catching covers the same case without a package query, and it's the failure that actually happens. The listener still reads the position captured at bind time. The test's ad helper needs to emit a JSON null for appLink. The test should turn on Robolectric's activity checking, click a row with no app link and a row whose market link nothing resolves, and assert that no activity was started and nothing threw. It should also confirm the no-image row has a null drawable with the bar visible.